The FileStore constructor keeps the value read from PackageInfo.packageName in a local variable called apkName. It holds the package name, not an APK name, so the code is misleading to read. The variable should be named for what it holds, and behaviour must not change.

The constructor in FileStore asks the PackageManager for the PackageInfo of the app's own package. It stores packageInfo.packageName in a local called apkName. If that value is empty, for example because the lookup threw and ErrorReporter logged it, dirSegments becomes null. Otherwise the name's bytes are hashed with ByteDecoder.digest, and the encoded digest becomes the single directory segment. The name apkName suggests a file name, which invites someone to "fix" it to use an actual APK path. That would change the digest and move where files are stored.

I am renaming the local to packageName and leaving everything else alone. The same value is still fetched, the same TextUtils.isEmpty check runs, and the same bytes are digested, so dirSegments is identical. This is a local rename with no callers to update. It fits the other readability cleanups going in alongside it, such as dropping needless boxing and wrapping elsewhere. A test only needs to confirm that dirSegments matches the previous value for a given package name and stays null when the name is empty.